Saving a row whose date or decimal field is empty goes wrong. The null never reaches the Date or BigDecimal handling, so it is bound some other way. An empty date or amount should simply be stored as a null of that column's type.

In the statement-building method, each field is bound by checking its Java type: Boolean, then Date, then BigDecimal. The Date and BigDecimal branches already hold a null case, but it can never run, because `null instanceof Date` is false. A null field skips both branches and probably lands in a later, generic branch that binds it with the wrong SQL type. Since the value is null, it cannot say which type it should be. The column can. So I read the per-table `colType` array from the `dbTableData` entry in `colName` for this `table`. A null field then enters the Date branch when `colType[j + 1] == DATE`, and the BigDecimal branch when it is `DECIMAL`. The index is offset by one, probably because slot 0 is the row ID column. That needs checking against how `colType` is filled.

Non-null values still go to the branch their type picks, as before. Nulls in other column types are not changed by this. A related fix elsewhere uses `Objects.equals` so that comparing null fields no longer throws. A test should update a row with a null date and a null decimal, then check that both are stored as null and that no error is shown.